The moment assets screen fails to show its cover image. When the moment loads, the code that draws the cover looks up the cover asset on the main thread, and the Room database refuses to run that query there. Opening a moment should show its cover and start playback without hitting the database from the main thread.

Right now onResume subscribes to vm.loadMoment(momentId) on the io scheduler and then hops to the main thread. There it stores momentEntry, calls refreshCover, and starts playback. refreshCover then calls vm.getAsset(momentEntry) directly. That is a Room read on the main thread, and Room rejects it. So the cover lookup has to leave the main thread. The rest of the chain still has to run on the main thread, before onMomentLoaded.

The smallest fix is to do the lookup inside the existing chain while it is still on the io scheduler. I add a doOnNext before observeOn that fetches the asset and keeps it in a new coverAsset field. refreshCover then reads that field instead of querying. I don't want to make refreshCover asynchronous, because the chain relies on the cover being refreshed before playback starts and before onMomentLoaded. The field is written on io and read after observeOn hands over to the main thread, so the read comes after the write. getAsset can return null, and refreshCover already checks coverAsset against null, so that case still goes through that check. Any other caller of refreshCover would now see only the last cached value, which probably needs a check. A test should open a moment and assert that its cover loads without a main-thread database error.